SplashActivity attaches its SupportLifecycleFragment through a fragment transaction class and methods whose names are unclear, so the code is hard to read. The call should use the readable fragment-library names, as the other code that builds fragment transactions already does, with behaviour unchanged.

When no usable lifecycle fragment exists, SplashActivity creates a SupportLifecycleFragment and adds it under the tag "SupportLifecycleFragmentImpl" with a hand-built transaction. That transaction uses the type gkdshibafuemkxd_2 and the methods for_ and try_. TaskRunner builds the same kind of transaction with BackStackRecord and is moving from else_/try_ to remove and commitInternal. I want SplashActivity to match. The arguments of for_ (container 0, the fragment, the tag, op 1) fit doAddOp's add operation, and try_(true) fits commitInternal(true), the commit that allows state loss. So I can rename the type, the import and the two calls in place.

I'm not switching to the public beginTransaction().add(...).commitAllowingStateLoss() route. That's another change in its own right, and here I only want the names to read clearly. BackStackRecord and those methods are probably package-private in the fragment library. It still needs a look that the project's copy exposes them under these names, or the code will not compile. A check should confirm the fragment is still added with the same tag, still only when the old one is null or removing, and that the WeakReference is still stored.